The emulator-handling code carries leftover clutter. It calls toString() on a value that is probably already a String, and it stores device arrays in locals that are never read. This makes the launch and snapshot paths harder to read and sets off static-analysis warnings. The code should be tidied with no change in behaviour: launches and snapshot device selection must work exactly as they do now.

In executeAVDListOpener, the result of checkEmulator is turned into a string with toString() and then compared to "Open". I need to confirm that checkEmulator returns a String. If it does, the call adds nothing, and comparing the value directly keeps the same skip-when-open logic. If it returns some other type, equals would no longer match, so this check comes first. Later in that method, and again in saveSnapshotDDMS, the array returned by getAndroidDevices is stored in deviceList or devicelist and never read.

I drop the locals but keep the getAndroidDevices() calls. They probably refresh the device list that isConnected, getNumAndroidDevices and getSerialNumber read afterwards, so removing the calls would be unsafe. The same cleanup belongs in the sibling classes. A test should show that a launch is still skipped when checkEmulator reports "Open". It should also show that saveSnapshotDDMS still picks the matching device, and falls back to index 0 when no device name matches.